Resetting a control unit's settings can hang forever. If the unit keeps answering with errors, such as repeated software timeouts or an interface error, the reset procedure never finishes and never tells the caller what went wrong. The status polling just keeps going. Only one exception or timeout is meant to be tolerated in the whole procedure. Once the errors go past that, or an error is not one of the tolerated kinds, the reset should stop. It should report the real error code and show the reset as not completed, so the app can show a failure instead of waiting with no end.

Today `T4ResetSettingsProcedure` sends the SET, then polls with GETs in a do/while loop whose only exit is `completed`. A `MAX_ERRORS` budget of 1 is shared by the SET and every GET, and a tolerated failure is absorbed. In the read path it also marks `completed`. When the callback gets an error past that budget, or of a kind it does not tolerate, nothing happens: the flags stay as they were and nothing goes on the response. The loop has no attempt limit, so a unit that always times out or always fails spins forever, and the caller blocks.

I could add a separate cap on polling attempts, but that would hide the real cause behind a made-up limit. The error-budget idea already exists, so I would rather finish it. In both the SET and GET callbacks, any error that is not tolerated goes into `response.setErrorCode(errorCodes)`, and the loop condition becomes `!completed && !response.hasError()`. The polling guard already checks `!response.hasError()` after the SET, so a SET error that is not tolerated skips polling entirely. After the loop, `setCompleted(completed)` still runs, so the response carries both the error and `completed == false`. The comments about the budget and the loop exit need updating to match.

In the existing `ConfigurationJobTest` timeout test, next to the `T4ExecutePollingProcedure` check, I'll run the reset with `ListDeviceCanc.CANC_ALL` against a unit that always answers `SOFTWARE_TIMEOUT`. The test asserts that the call returns within the future's timeout with that error code and `isCompleted()` false. Then I'll run it against a unit that answers `INTERFACE_ERROR` and assert that this code comes through unchanged. Running on a daemon executor with `get` bounded keeps a regression from hanging the suite.